On the evaluation list screen, opening it while the network is failing leaves the user on a blank page with no error and no way to recover. If the tag request fails, the failure is silent and no list is ever requested. If tags load but the first page fails, the error screen does not appear either, because no adapter exists yet. The screen should show the error view in both cases, and its retry action should bring the screen back from whichever step failed.

The tag observers in getGoodsTag and getTag have empty onError bodies. A comment says the first list request is started from initTag_, so when the tags fail, getEvaluteList is never called and the user sees nothing. The list observer's onError calls errLoading only when evaluteAdapter is non-null and has zero items. On a first load the adapter is probably still null, so the failure falls into the footer branch, and there is no list on screen to hold a footer. The retry listener always calls getEvaluteList(true,10). Its comment admits this needs type to be set already, so after a tag failure a retry would fetch a list with an empty type.

I'll call errLoading in both tag onError handlers. I'll also widen the list condition to evaluteAdapter == null || getItemCount() == 0, so a first-page failure shows the full error screen. Later page failures still go to the footer. The retry listener then has to pick what to redo. If type is empty, tags never loaded, so it calls getGoodsTag or getTag based on from. Otherwise it reloads page 1.

The listener is registered before from is read from the intent. That works because the lambda reads from only when it runs. Tests should check three things. A tag failure shows the error screen, and retry re-requests tags of the right kind. A first-page failure with no adapter shows the error screen, and retry reloads the list. A later-page failure still only updates the footer.